The article screens name their callback parameters misleadingly. The link-click handler is called `onAction` in the route path. In `ArticleContent`, the end-of-scroll and next-article callbacks are called `onBack` and `onRelatedClick`. A spacer constant is called `thumbnailSize`. Names should say what each one does, so readers don't misroute callbacks.

`RouteRecompose` stores the link handler for `NewsArticleScreens.ArticleRoute` as `onAction` and passes it straight through when it recomposes. `MainActivity` names the same lambda `onAction`. That lambda opens the image viewer when the URL matches a feed item's `imageUrl` and otherwise opens the browser, so it is really a link-click handler. `BodyContent` already hands it to `ArticleContent` in the `onLinkClick` slot. Renaming it `onLinkClick` makes the route path match the content path. It is a pure rename: the constructor order, the field assignments and the `updateChangedFlags(changed | 1)` call all stay as they are.

The same pass renames `ArticleContent`'s `onBack` to `onReachEnd`, `onRelatedClick` to `onNext`, and `thumbnailSize` to `bottomSpacerHeight`. It also updates `ContentRecompose`, `BodyContent` and `MainActivity`. Since the argument order is unchanged, nothing about dirty-bit slots or skipping logic shifts. The only risk is a missed call site, which probably surfaces at build time. A check that recomposing the route still opens links correctly is enough.